The test title screen leans on two things it should not. It logs through a home-grown logger, while the rest of the app is moving to Timber. Its password/OTP dialog also looks up the title view by an id taken from the Razorpay library's R class, so the dialog layout has to use a payment SDK's resource id. Debug logging should go through the common logging path, and the dialog should find its title by the app's own id. That way the screen no longer depends on Razorpay's internal resources and logs like its sibling screens.

Right now `TestTitleFragment` imports `logging.Logger` and calls `Logger.debug("Test Series : %s", ...)` in `bindTestSeries`. When it builds the OTP dialog by hand, it finds `header`, `passwordEt` and `submit` through the app's `R.id` values. The title alone comes from `RazorpayR.id.title`, which is `com.razorpay.R` aliased on import. An existing comment says the layout must use that id. So the dialog's `TextView` is tied to a resource the payment SDK happens to declare, and a change to the SDK's resources could break the `findChildViewById` lookup. If that lookup returns null, the `return@run` fires and the dialog never gets set up.

I'll switch the lookup to the app's `R.id.title`, drop the alias import, and reword the comment to match. I still need to check that the OTP layout really declares `@+id/title` in the app namespace. If it only picked the id up through the Razorpay merge, then the layout XML has to change along with the code. For logging, `Timber.d` takes the same format string and args, so the call maps over one to one. The old import goes and `timber.log.Timber` comes in.

Sibling classes such as `QuizTestTitleFragment`, `TestClickListener` and the course click listeners are going through the same move to Timber, so this keeps them consistent. A test should open the OTP dialog and check that the title `TextView` is found and the content view gets set, so the binding isn't null-aborted. It should also confirm `bindTestSeries` still sets `binding.title`.